The settings-screen tests each set up their own test scaffolding. They build the alarm unit by hand from the SIM number, owner password and firmware string kept in the settings-only helper class. They also read alerts, find the open dialog and tap settings through that class. The same setup is copied across several test classes, and other screens cannot share it. The setup should be built once, with the unit, setting taps and alert reading in the project-wide test helpers. The settings tests, including the phone book test, should then say only what the user does and sees, with their checks unchanged.

Today PhoneBookTest creates its unit with new AlarmUnit(SettingsScreen.SIM, SettingsScreen.OWNER, "V2.1.5"). It opens the phone book through SettingsScreen.tapSetting. It reads alerts with SettingsScreen.alertText and gets the dialog on top with SettingsScreen.latest. SettingsRulesTest and RenameTest repeat the same constructor call and the same helpers word for word. So SIM, OWNER and the firmware string are repeated in every settings test, and the general helpers that find views, tap settings and read alerts sit in a class that only the settings package can see.

The cause is that SettingsScreen grew into a grab-bag. It mixes steps that belong only to settings with generic ones: building a default unit, tapping a setting by title, reading an alert, finding a view by its text. I want the generic pieces in the shared Screens class in the base test package as unit(), tapSetting, readAndCloseAlert, withText, and the SIM and OWNER constants. SettingsScreen keeps only what is specific to settings: tap, tapRow, type, topDialog, confirmName, storedName and mainWithDevice. The alert name changes from alertText to readAndCloseAlert because the helper does two things: it returns the message and also dismisses the alert, so a later read sees the next one. latest becomes topDialog so the call sites say which dialog they get. I could add a unit() wrapper to SettingsScreen instead. But that keeps the fixture locked inside the settings package, and other screen tests that already use Screens.idle would have to build their own.

In this test the work is mechanical. I swap the imports, replace the constructor with unit(), make tapSetting a static import from Screens, and replace every latest() with topDialog() and every alertText() with readAndCloseAlert(). The private check helper returns readAndCloseAlert() too. One case needs care: the empty-number save. After confirming with no number, the test expects "شماره تلفن را وارد کنید ." and then asserts the save dialog is no longer showing. Closing the alert must not affect the save dialog, so readAndCloseAlert should touch only the alert itself. The final assertNull(topDialog()) after the close tap also depends on topDialog still returning null when no dialog is open, so the renamed helper must keep that behaviour.

Other files change along with this one. RenameTest and SettingsRulesTest get the same swaps, and RenameTest also takes OWNER, withText, spm and controlUnits from Screens. SettingsScreen itself loses SIM, its alert and lookup helpers, and imports such as InformationDialog, SettingAdapter and the repositories it no longer needs. Probably other settings tests not yet touched use the old names too, and I need to find and update them so the build stays green.

No test behaviour should change. The phone book test should still see 26 grid items, the same headers, the same Persian messages, the memory values on the unit, and no dialog left after closing. If unit() does not produce a unit with the same SIM, owner password and version as the old constructor call, these assertions will catch it at once. That makes the existing tests the check that this refactor is right.